A source's import exists twice: once as SourceImporter in the repository package and once as the import kind of SystemIdInfoStore, which ImportWorker and the home refresh use. The two can drift apart in how they set the import state, count rows, finish the sink and record the sync. I want a single import path, with SourceImporter meaning that one implementation, so every caller gets the same behaviour. The state should read IMPORTING during a run, OK after it and FAILED after a failure. The library-only kinds of SystemIdInfoStore that cannot build should stay out of the build.

SourceImporter.runImport throws SourceImportException("import_error_network") when the source is unknown or has no stored config. Otherwise it sets the state to IMPORTING and, under ImportCoordinator.runExclusive, calls begin on the sink and feeds each batch to write while it counts rows and reports progress. It finishes the sink in a NonCancellable finally. Then it calls markSourceSynced with the count and the clock, resets the EPG refresh, and sets OK. Any throwable sets FAILED under NonCancellable and is rethrown. SystemIdInfoStore's kind 4 does the same job, and ImportWorker and the home refresh depend on that one, so keeping both only invites divergence.

I would rather point SourceImporter at SystemIdInfoStore with a typealias than delete the store's import kind or copy this body into it. The store is what the callers use already. To do that, SystemIdInfoStore has to stop being internal. The pieces its kind 4 runs need real types over the repository, the importer lambda, the sink factory and the coordinator: ImportWork for the locked body and ScopedTask for the FAILED write. The kinds that reach library internals (the WorkManager DAO, the audio track, font request, fling, plus the kind-7 channel constructor and load) move out of the class so the class can compile.

Edge cases need a look. ImportException takes an Int reason, but the UI reads a string key from SourceImportException, so I must check that a missing source or config still surfaces "import_error_network". Cancellation still has to finish the sink and still has to write FAILED; both run under NonCancellable. The count kept on FileImport must be the value that is returned and passed to the sync record.

Anything that builds SourceImporter with (sources, importer, sink, coordinator, clock) has to match the kind-4 constructor, including the default clock. Those call sites still need checking. With this body gone, the SourceConfig, NonCancellable, withContext, SourceImportState and SourceRepository imports are unused here. Tests should check that the state is IMPORTING while the import runs, OK and the right count after success, and FAILED after an importer error. They should also check that progress reports the running totals, that finish runs after a failure, and that two imports never overlap under the coordinator.